The volunteer card fragment calls the pull-to-refresh layout, Glide and RxJava through short names (`n`, `E`, `s`, `W`, `w0`, `P0`, `Schedulers.d()`) and odd types (`p9.g_2`, `a5.m_2`, `k9.a_2`) that don't match those libraries' public APIs, so the screen is unreliable to build and maintain. It should use the libraries' real API with no change in behaviour:

- The card loads on open and reloads on pull-down.
- The refresh indicator stops with the right success state.
- The portrait shows a default image, then a cropped, rounded photo.
- Image saving runs off the main thread.
- The "saved to" message shows a friendly storage name instead of the raw root path.

The card fragment opens by triggering a refresh on `binding.refreshLayout`. A listener then calls `requestVolunteerCard()`, and `handleCardResult` ends the refresh on every branch: success on 200, failure on 401 (followed by `AccountNavigator.restartAsKickedOff`), and failure otherwise. On success it also loads the portrait through Glide with a placeholder and a crop-plus-rounded-corners transform. Saving the card image goes through an RxJava `Observable` that subscribes and unsubscribes on a background scheduler and observes on the main thread. None of that logic is wrong. The trouble is that almost every library call is spelled with a name whose meaning is unclear: `n(true)`, `E()`, `s(new p9.g_2(){ p(m9.f_2) })`, `W(new k9.a_2(...))`, `w0`, `P0(new a5.m_2(), ...)`, `Schedulers.d()`. These probably don't resolve against the SmartRefreshLayout, Glide and RxJava APIs the project depends on. Even where they do, nobody can tell what they mean.

I'm going to map each call to the API member that does the same job:

- `finishRefresh(boolean)` ends the refresh with the success flag kept as it is.
- `autoRefresh()` starts the initial load.
- `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`.
- `setRefreshHeader` with a `ClassicsHeader`.
- `placeholder(...)` and `transform(...)` on the Glide request.
- `Schedulers.io()` for the file work.

I'll use fully qualified names for the refresh-layout types and `CenterCrop` instead of adding imports. That keeps the edit local, and the origin of each type stays obvious next to the old unclear ones. `onRefresh` takes `@NonNull`, so I need to confirm the file imports `androidx.annotation.NonNull` rather than a bare `annotation.NonNull` like the one other fragments are dropping.

Transform order matters. `CenterCrop` must run before `RoundedCorners` so the corners are cut on the final cropped bounds. I'm assuming `a5.m_2` was the crop step, since the sibling adapter pairs `a5.m_2` with `CenterCrop` in its imports. The `dimen_6dp` radius and the placeholder resource `volunteer_default_portrait` stay the same. The else branch that sets the default image directly also stays, so an empty `getPersonalImage()` never reaches Glide.

`io()` is the right scheduler for writing the bitmap to storage, and I'm applying it to both `subscribeOn` and `unsubscribeOn` as before. Delivery on `AndroidSchedulers.mainThread()` is unchanged, so `showMessage` still runs on the UI thread.

The save message replaces `StoragePaths.rootPath` with a display name in the parent path, per the comment's "Phone/Pictures" example. The current code reads `StoragePaths.rootDisplayName`. I plan to use `StoragePaths.sdcardName`, but I still need to check in `StoragePaths` that `sdcardName` is the field that actually holds that label. If `rootPath` isn't a prefix of the saved path, `replace` does nothing and the raw path shows; that behaviour doesn't change.

The same cleanup is happening elsewhere, and I'll keep names consistent with it. `VolunteerApplyFragment` moves to androidx annotations and the real Glide, dialog and `WebViewActivity` names. `ActivityAdapter` and `HomeEntityAdapter` move to `Glide.with(...).load(...).transform(...).into(...)`, `ContextCompat` and the renamed binding fields.

A test should pin down these behaviours:

- Opening the fragment triggers one request through the refresh listener.
- A 200 result calls `finishRefresh(true)` and shows the bottom view and copy icon.
- A 401 calls `finishRefresh(false)` and restarts the account flow.
- Any other code calls `finishRefresh(false)` and shows the server message or the fallback.
- Repeated pulls while `loading` is set don't stack requests.
- The save message, for a path under the storage root, shows the display name in place of `rootPath`.